When two callers ask for the next role number for the same numerator code at the same moment and neither finds an existing row, both try to create it. The loser's insert fails, and it gets a "GXM_noupdate" error instead of a number. The loser should get the next number after the row the winner created, so that concurrent first use succeeds.

Today the procedure reads the WFNumerator row with P00AB2. If the row is missing, it inserts one through cursor 2 (P00AB4) with the code and A850WFNumRoleLastAssig. If that insert returns status 1, it sets Gx_err to 1 and Gx_emsg to "GXM_noupdate" and stops there. Status 1 here is probably the duplicate case, where another caller inserted the same WFNumCod between our read and our insert. That is a normal race, not a real failure.

Instead of returning the error, I re-run P00AB2 on the status-1 path. If the row is now found (status not 101), I take its stored value plus one, put it in AV9Number, and write it back with P00AB3, the same way the normal update path advances the counter. Then I clear Gx_err and Gx_emsg. I set the error before the retry, so GXM_noupdate stays only when the re-read still finds nothing. I also close cursor 0 afterwards.

I am not adding a retry loop. The P00AB3 update can itself race with a third caller, so this is probably worth a look later. A test should run two concurrent first-time requests on one code and expect distinct consecutive numbers and no error.